Callers convert dp to pixels and read screen width through several differently named DensityUtil helpers: dip2px, dipToPx, dp2px, dpToPx, screenWidth and getScreenWidth. This inconsistency is confusing and makes the helpers hard to maintain. The codebase should use one consistent set of names everywhere.

This activity sizes the video view's height to 200dp when it is not in the other layout mode. It also gives the title a 25dp minimum height for users whose role is 3. Both go through DensityUtil.dip2px. Other screens do the same conversion through dipToPx, dp2px or dpToPx, and popups read the screen width through screenWidth while other screens use getScreenWidth. Having several names for one thing means every caller has to guess which one exists.

I'm keeping a single DensityUtil that exposes dpToPx and getScreenWidth, and moving every caller onto those names. I'm not keeping the old names as aliases, because aliases would let the drift come back. In this file that is just the two calls, with the same dp arguments. Each sibling activity, popup and layout helper needs the same rename, or the build breaks. A test should check that dpToPx rounds with the + 0.5f offset. For example, 25dp at density 3 should give 75.